The generated startup tasks declare each result variable on one line and assign it on the next, sometimes as a bare Object that is then cast back to its real type. This makes the router setup steps noisier and harder to read than they need to be. The code should declare and assign in one statement, with the same behavior.

In the preinitializeRouter step, `router` and `mutinyRouter` are declared as Object with no value. They are assigned a few lines later, after the explanatory comments. The other steps follow the same pattern: bodyHandler, configureVertx, currentContextFactory and eventLoopCount. In finalizeRouter, `handlerConsumer` is an Object that has to be cast to HandlerConsumer to call `setHandler`, and cast again to Consumer when passed to `finalizeRouter`. Nothing uses the split, since every variable is assigned exactly once and nothing reads it before then.

I fold each declaration into its assignment. The comments stay where they are, above the statement they describe. For the handler consumer I declare the variable with its real type, which drops both casts. The results put under proxykey83 and proxykey84 keep their Object type. They are only stored in the context and read back with casts elsewhere, so a narrower static type gains nothing. The order of the putValue and getValue calls must not change, because the Mutiny router reads proxykey83 back right after it is stored. A startup test should check that the same keys still get the same values in the same order.